In the country picker dialog, the array of country labels is named commandArray and declared with the C-style bracket form (String commandArray[]). The name says nothing about what the array holds, and it sits right beside the parallel arr_vals market-code array. I want the country selection code to read clearly and follow normal Java style, with no change in behaviour. This is part of a wider naming cleanup across the app.

country_dialog builds its AlertDialog from two parallel arrays. One holds the display labels, from "Australia" to "Worldwide". The other, arr_vals, holds the matching market codes. They are tied only by position, as the comment above them says. The labels array is called commandArray, which suggests a list of actions rather than countries. It also uses the String x[] declaration style. I'll rename it to countryArray and declare it as String[], which matches arr_vals on the next line.

The array is used four times: in setItems, in the button text, in the country field assignment, and in the "Country" preference write. All four must change together or the method won't compile. Since the array is local and final and only read in setItems and inside the anonymous listener, the rename can't affect anything outside this method. I'm keeping the contents, order and length exactly as they are, because the index i has to select the same label and code. The preference keys "CC" and "Country" stay the same, so saved selections still load. No behaviour changes, so the main check is that the project builds. A manual pass should pick a country, confirm the button label and the reload, and confirm the choice is kept after the app restarts. Renaming arr_vals would be a fair follow-up, but I'm leaving it alone for now.